The course-item binding that shows a teacher's detail row no longer lines up with its parent binding class. The parent now keeps the view model and presenter under new member names and exposes the subtitle text view under a new name in place of the old course-name view. This subclass still uses the old names, so it no longer builds. It should follow the parent's current names and behave exactly as before: the course name shows in the subtitle line, and row clicks still reach the presenter along with the current item.

Today the teacher-detail binding stores what setViewModel and setPresenter receive into fields named viewModel and presenter. It reads them back in executeBindings and in onViewClicked, and it clears the tag on and binds text into courseNameTV. The parent, CourseItemBinding, probably now declares these as mViewModel and mPresenter and names the view subtitleTV. The sibling bindings for clickable, answer, live-record and course-price items are being moved to m-prefixed member names in the same sweep, so this class is one of several that no longer compile.

The fix is to point every reference at the parent's current names. The setters assign to mViewModel and mPresenter. The local copy in executeBindings reads mViewModel. onViewClicked takes its local presenter and viewModel from the m-prefixed fields. The constructor clears the tag on subtitleTV, and bindText writes viewModelCourseName into subtitleTV with the same argument 3. I could keep the old names by declaring viewModel and presenter fields in this subclass, but that would leave the parent's fields unset. Anything in the parent that reads mViewModel or mPresenter, such as a getter, would then see null. Updating the references keeps a single source of truth.

Nothing about the logic should move. The dirty bits stay as they are: 0x1 for the view model and 0x2 for the presenter. The click listener is still attached only when the 0x4 bit is set, on a full rebind. onViewClicked still copies both fields into locals before checking whether the presenter is null. The other text and visibility bindings keep their current targets. I still need to check any layout XML or other code that refers to courseNameTV by id, since the view is now reached as subtitleTV.

A test should bind a CourseItem and check that the subtitle view shows the course name. It should then click the row with a presenter set and check that the presenter receives that same item. It should also click with no presenter set and check that nothing is dispatched. Building the module at all proves the field references resolve against the parent.